The "share and finish" button on the What's New screen still goes through the old com.kit.app share helper, while feedback elsewhere uses the common mail service. It should use that same service and availability check, so sharing works consistently and the old helper can go.

Today ShareAndFinishListener asks WhatsNewActivity for a ShareProvider through getShareProvider(). It calls WhatsNewActivity.shareApp only when that provider is non-null and canShare(activity) is true, and it finishes the activity either way. shareApp casts the activity to ShareProviderOwner and calls share(). The feedback path in MenuActivity is moving onto the com.common.app mailer, so this listener is left on a second, diverging abstraction. I am switching it to the Mailer that the activity hands out. The accessor for it is called getLicenseChecker(), which is an unclear name for a mailer, but it is the one the other callers use. Its availability test is isAvailable().

The guard stays the same. With a null or unavailable mailer, nothing is sent and finish() still runs. shareApp has to change with this: it now casts to BaseActivity and calls send(). I still need to check that WhatsNewActivity really is a BaseActivity through WebViewActivity, or that cast fails. A test should cover three cases. A null mailer and an unavailable mailer must both finish without sending. An available mailer must trigger exactly one send() and then finish.